In the sub-category product list, the "SKU:" line sometimes vanishes for products that do have a SKU once the list is scrolled. Each tap on a cart quantity control also opens a fresh database helper and loads every item before saving one. The cart-reading code never closes its cursors. SKUs should always show when present, and cart updates should not leak database resources.

In getView, when skuu equals the string "null" I set holder.prodid to GONE, but the other branch only sets the text. Rows are recycled through the holder, so a view hidden for one product stays hidden when it is reused for a product that has a SKU. The fix is to set prodid back to VISIBLE in that branch. A test should scroll a list that mixes SKU and "null" SKU items and check that every real SKU is visible.

In the increment click handler I build a new OhrisAppDatabase and call getItems(), whose result is thrown away, before updateItem. I plan to call updateItem on the ohrisAppDatabase reference the adapter probably already holds, though I still need to confirm that field exists and is initialised before any click can happen. The two methods that read the cart cursor, one toggling mCart and one copying quantities onto mList, never close it, so I close it at the end of each, after all reads and before the return.